The new booking screen cannot be bound through data binding yet. Its layout, the map-buttons row and the full-screen "cancelling/unlocking" overlay it includes, and several bottom-sheet pages have no binding class registered: the PIN unlock page, the report/cancel buttons, the rental info and vehicle info pages, and the ride buttons row. Inflating any of them through data binding therefore yields no usable binding, and the screen cannot show the map, buttons, top notification, bottom sheet and overlay together. Every one of these layouts should resolve to its binding so the booking flow works end to end.

The mapper keeps a static table, LAYOUTS, filled in a static block. It pairs each layout resource id with the name of the binding class for that layout, such as account_rfid_activity with ToolbarTopNotificationBinding and ride_fragment with RideBinding. Probably the mapper looks a layout id up in this table when it is asked for a binding. A layout with no entry gets no binding back, and code that expects one is left with nothing.

The booking screen is built on rental_activity, and its concrete binding is RentalMapBindingImpl. In its static block that binding declares two includes: full_screen_info_view inside the root and rental_buttons_bottom inside the map frame. It hands those includes to mapBindings and then calls setContainedBinding on them as fullScreenInfo and bottomButtons. So registering rental_activity alone is not enough. Each included layout also needs its own entry, because the nested bindings are probably resolved through this same mapper. The bottom-sheet pages the new flow uses have the same gap: rental_bottom_sheet_unlock_pin, rental_bottom_sheet_report_cancel, ride_bottom_sheet_rental_info, ride_bottom_sheet_vehicle_info and ride_buttons_bottom.

I could skip binding for some of these pages and inflate them by hand with view lookups. The rest of the app goes through this registry, though, and the new binding already depends on contained bindings for its includes. So I'll add one entry per layout, placed near its related entries, and keep the table as the single place where layouts meet their bindings. The new binding casts its includes to AbstractWaitTextBinding and DataBindingBase. I still need to check that the classes I register for full_screen_info_view (WaitTextBinding) and rental_buttons_bottom (ImageButtonsBinding) are compatible with those casts. If they are not, inflation will fail at runtime rather than at compile time.

A few edge cases matter. Each layout id should appear only once in the table. If an id is already present, a second put probably overwrites it silently, so I'll check that none of the new ids was registered before under another class. The class names are plain strings, so a typo or a class in the wrong package will not be caught by the compiler. I also need to confirm that each named class exists in the databinding package and has the constructor the mapper expects.

A test should assert that each of the eight newly registered layout ids resolves to a binding of the expected class. It should then inflate rental_activity and check that bottomButtons, fullScreenInfo, mapView, bottomSheet and topNotification are all non-null. It should also check that setting the LiveData fields and buttonsCallback, including to null (the abstract setters accept null), does not throw when executePendingBindings runs.